Applying an icon pack from the icon editor, its home screen or the picker saves the pack as the launcher's icon pack, but the app drawer goes on showing each app's plain icon. Drawer icons should be drawn with the applied pack's design, then in the user's icon shape. The drawer should redraw as soon as a pack is applied, so the choice visibly takes effect.

Right now IconCache.getIcon takes the app's stored bitmap and, if ConfigUtils.hasCustomIconShape is set, puts it through mShapeProcessor.getShapedBitmap in the stored shape. Otherwise it uses the bitmap as is. The result is cached in mShownIcons. Nothing there reads "theme_icon_pack", so the pack that IconPackApplyReceiver keeps never reaches the drawer. The icon editor's preview already draws with RefreshTask.renderWithPack. I'll call that same renderer on the raw icon when the preference is non-empty, before the shape step, so the drawer matches the preview and shaping still applies on top. An empty preference keeps today's path. Writing a second pack renderer would only let the drawer and the preview drift apart.

Because shown icons are cached, a newly applied pack would not appear on its own. The receiver therefore also has to ask launcher.mAppsView to refreshIcons after saving the preference, and it must guard against a null view. I still need to check that refreshIcons clears mShownIcons. The test should apply a pack and then read a drawer icon's pixel near the top, which must be the pack's background colour.